The test backend's seeded ads do not give the second banner a page to open, so a test that taps that banner has to patch the seed itself first. The default seed should already carry that link, so banner tests work without per-test setup.

Right now `anUncertifiedDriverIsAskedToCertifyAndABannerOpensItsPage` logs in as 13800000002. Before calling `open()`, it reaches into `backend.seed.arr("ads")[1]` and adds a `jumpUrl` pointing at `files/static/ad2.html` under `backend.base`. That makes the test depend on mutating shared seed JSON. It also means any other test touching the second ad sees a banner with no link unless it repeats the same patch. The real gap is in the seed data. The fix belongs there, probably as a `jumpUrl` on the second ad that resolves against the test backend's base the same way. The static `ad2.html` file also needs to be served.

Once the seed provides the link, I drop the manual `addProperty` call. The `arr` import then goes too, because nothing else in this test class uses it. I still need to check that the seeded URL comes out exactly as the old patched value did, since the banner-opening assertion depends on that page. The test should keep pinning the existing behaviour: tapping "去认证" starts `CertificationActivity`, and the banner opens its page using the seeded link alone.